When adding or editing a custom category, tapping ADD or SAVE always closes the dialog, even when the name field is empty or holds only spaces. The user loses the dialog and has to reopen it. New categories are also saved with any leading or trailing spaces kept. The dialog should stay open until a non-blank name is entered, and new names should be stored trimmed, as edits already are.

Right now the positive button is wired through `setPositiveButton` with a lambda that calls `onCategoryDialogSave`. An AlertDialog dismisses itself automatically after any button listener attached that way runs, so I cannot keep it open from inside the callback, whatever the save logic decides about an empty name. On top of that, the add branch of `onCategoryDialogSave` takes `editText.getText().toString()` untrimmed. The update branch already trims by hand with `subSequence(start2, end2 + 1)`, so the two paths disagree.

The usual fix is to pass `null` as the positive listener and keep the dialog from `builder.create()`. After `show()` the button exists, and I attach my own click listener through `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`. That listener calls `onCategoryDialogSave` with the dialog and `BUTTON_POSITIVE`, so the method's signature stays as it is. It then calls `dismiss()` only when the trimmed text is non-empty. The listener must be set after `show()`, because before that `getButton` probably returns null. I also trim the name in the add branch. I need to confirm that `AlertDialog` and `DialogInterface` are imported, and whether `onCategoryDialogSave` itself guards against a blank name or still saves one. A test should check that a blank or whitespace-only name leaves the dialog open, that a valid name closes it, and that a padded name is stored trimmed.